The earn-type screen builds its navigation arguments for every category ("Tier Bonus", "Credit Cards", "Debit Cards", "Loans" and the rest) through a helper called `setSupportAllCaps.getAvailableCreditLimit`. The name says nothing about what the call does: it reads like a credit-limit lookup, but the result is handed to navigation as arguments.

Other screens use the same helper in the same confusing way. Anyone reading or debugging these flows cannot tell what gets passed to the next fragment.

Please make these call sites plainly build standard Android argument bundles, with the same keys, values and navigation targets as today.

Today, the `when (earnType)` block in `onButtonClicked` has ten branches, one each for "Tier Bonus", "Credit Cards", "Debit Cards", "Deposits", "Digital Banking", "Financing", "Bancatakaful", "Loans", "Investment Products" and "Bancassurance". Every branch does the same two things:
- It builds a value named `intent` by passing three pairs to `setSupportAllCaps.getAvailableCreditLimit`: "earnType" to earnType, "pos" to pos, and the dynamic `typeKey` to type.
- It hands that value to `OverviewOrbitsActivity.getCardType.ToolTipPopup3().getLastPaymentAmt` with `R.id.orForwardGlobalToMyActionsFragment`.

So the value is really a set of navigation arguments, not an Intent. Both the helper's name and the local variable name hide that.

The problem is readability and trust. The helper name points a reader at credit limits. The same method name also shows up on an unrelated object, `getSupportImageTintList`, where it turns a note into styled text. That shows the name carries no meaning.

I want each call to say directly that it builds a Bundle, so I will call AndroidX's `bundleOf` with the same three pairs. I will use the fully qualified `androidx.core.os.bundleOf` at each site. That way the import list stays as it is, and the edit stays mechanical and easy to review. The navigation call and the destination id stay exactly as they are.

I considered two larger cleanups. One is folding the ten identical branches into one. The other is renaming `intent` to something like `args`. Both would improve the code, but they change structure or names beyond the stated goal. I am leaving them for a separate, deliberate step so this change stays a pure swap with no behaviour to re-check per branch.

Before relying on this, the helper's body still needs a look, to confirm it really is a plain bundle builder with the same semantics. The points to check are:
- `bundleOf` accepts a null value and stores it.
- It throws IllegalArgumentException for value types it does not support, so the runtime types of `pos` and `type` must be among those it handles.
- If the helper quietly filtered or converted values, the new calls would behave differently, and that would matter for `typeKey` especially, since its key is computed rather than literal.

This is not a one-file job. The same helper is used the same way in `PinEntryFragment`, `SelectedSourcesListener`, `AutoLoanCarListFragment` and several other classes. In some of them, its pairs are built with `newArray.MediaBrowserCompatCustomActionResultReceiver`, and those should become plain `Pair` or `to`. `GPSTracker` renders its note through `getSupportImageTintList.getAvailableCreditLimit(it, 63)`, which should become `HtmlCompat.fromHtml(it, 63)`. Once every caller moves, whether the old helpers can be deleted needs a separate check for remaining references.

A test should cover each of the ten earnType values. For each one, the bundle passed to navigation should:
- hold "earnType" with the given string,
- hold "pos" with the given position,
- hold the `typeKey` entry with the given type,
- and target `R.id.orForwardGlobalToMyActionsFragment`.

One case should pass a null or unusual `type`, to pin the bundle behaviour at the edge.